The websocket manager always connects to one hardcoded address. Because of this it cannot be pointed at a test or staging server without editing the code. The API client needs to become configurable the same way. It should still fall back to the current address when nothing is set.

MyWsManager passes a literal websocket address to wsUrl when it builds the manager, so any other environment needs a code change. HttpClient is getting the same treatment through a system property, pfu.api.url, that falls back to its existing host. I want the websocket side to match, so I'll read System.getProperty("pfu.ws.url") and fall back to the current address. That keeps today's behaviour when the property is absent. Reading the property at build time is simpler than adding a config class, and it fits the HTTP side.

UserUtils is probably changing from getter methods to Kotlin properties, since the other callers are moving to UserUtils.userId. The getUserId() calls in the onOpen handler have to switch too, or they may stop compiling. A test should check two things: wsUrl uses the property value when it is set, and it uses the default when the property is unset.